In the scorecard batting list, reused rows carry stale state after a refresh. A row that was the "Yet to bat" line or a not-out batsman can come back with the wrong name colour and with its runs, balls, 4s, 6s and strike-rate columns still hidden. An empty dismissal also leaves the status line showing. Every batsman row should look correct however its holder was used before.

onBindViewHolder sets the bold typeface again on every bind, because the yet-to-bat branch switches it to default. Nothing else is reset, though. The name colour, which that branch or the not-out branch probably changes, and the five stat TextViews that the yet-to-bat row hides keep whatever the holder last had. After updateList, a holder that showed "Yet to bat" and is then bound to a normal batsman keeps those columns hidden. The fix follows the existing bold reset. At the top of the bind I restore the layout's name colour, #212121, and make batsmenRunsTV, batsmenBallsTV, batsmen4sTV, batsmen6sTV and batsmenSR_TV visible. The later branches then apply their own overrides.

The dismissal check has a similar gap. Earlier code hides statuss when the dismissal is empty, but a null check then makes it visible again with "" as its text. I switch that check to TextUtils.isEmpty, so only a real dismissal shows the line.

A test should create a holder, bind it to the yet-to-bat row at position 7, rebind it to batsman row 1, and assert that batsmenRuns is VISIBLE.